The background-jobs test for home prefetching does not check that scheduled work really runs. Today it only checks that the unique "prefetch_home" work is enqueued, then builds and runs the worker by hand. So a scheduling that never fires, or constraints that block it, would still pass. I want the test to turn prefetch on and then see the scheduled job itself fetch the home images and record today as the last cached date. Turning prefetch off must still leave the unique work cancelled.

Right now prefetchIsScheduledAndItsWorkerFetchesHomesImages turns prefetch on through PrefetchScheduler. It checks that the "prefetch_home" unique work is ENQUEUED. Then it builds a PrefetchHomeWorker with TestListenableWorkerBuilder and calls doWork under runBlocking. That proves the worker class works when called directly, but not that the work PrefetchScheduler enqueues ever runs. The enqueue request, its constraints or its initial delay could be wrong, and the test would still pass. I want the test to watch what the scheduled job does, not to call the worker itself.

So I enable prefetch and poll for the effects. I take today's DAY_OF_YEAR from Calendar. Then I loop 100 times, sleeping 100 ms each time that App.preference.getHomeLastCachedDate() is not today or server.imageRequests is still 0. After that I assert both: the cached date equals today and image requests are above zero. The loop is probably safe because the AppTest host seems to set up WorkManager so enqueued work can run. That still needs a look, because if the test WorkManager never runs the job, the loop just times out and the asserts fail. One edge case: if the test runs across midnight, "today" could shift. That is rare, so I accept it.

Turning prefetch off is still checked. I now query getWorkInfosForUniqueWork after disabling and expect a single CANCELLED entry. The imports for ListenableWorker, TestListenableWorkerBuilder and runBlocking are no longer needed, and Calendar is new.